When a live broadcast runs long enough for its Agora token to approach expiry, the app "renews" by passing the same expiring token back to the engine. Nothing is actually refreshed, so the stream can drop once the token lapses. The app should fetch a fresh token from the server for the same artist and channel and give that to the engine, so broadcasts keep running.

Today `onTokenPrivilegeWillExpire` in `GoLiveRtcEventHandler` calls `renewToken(token)` with the token the engine just reported as about to expire. That is a no-op in effect: the engine gets back the credential it already has, and when it expires the session ends. The fix is to request a new token. The server call the app already uses for Agora access tokens, `PostApiClient.get().getAgoraAccessToken`, takes the auth token from `SwadesSharedPreference`, the artist id and the channel. I can take the last two from `activity.agoraDetails`, so the new token matches the current session. Generating a token on the client is not an option, because it would need the app certificate.

The request is asynchronous. By the time it returns, the activity may have torn the engine down, so I look up `ActivityGoLiveAgora.getRtcEngine(activity)` inside the success callback and skip it if it is null. I also skip a null body, an `error` flag, or missing `data`. On failure I do nothing. The engine should keep its current token and report expiry later through its own callbacks. I don't add a retry loop here. The test should trigger token expiry on the fake engine's channel, then wait until the engine's current token differs from the expiring one. That pins down that renewal uses a fresh server token and not the old one.